Result codes for the payment SDK's auth, pay and sign flows are written as bare numbers (9999, 2000, 1000, 3001) in several classes. That makes the meaning of each code hard to read and lets the classes drift apart. The codes should come from one shared, named definition, and the values callers receive should stay exactly the same.

Right now the helper's onAuthError builds an AuthResultVO with code 2000, and onAuthSuccess uses 9999. The same literals show up in the AliPay sign activity, in Payment's parameter checks (3001 and 2000), and in PayUtil's notify methods, which collapse anything that isn't 9999 into 1000. Nothing ties these numbers together, so a typo or a change in one place would silently break the comparisons elsewhere. I'll route them all through CommonConstant, with SUCCESS, AUTH_ERROR, PAY_FAILED and PARAM_ERROR. I'm keeping the existing constants class, DataConstant, for data keys and not mixing result codes into it.

The values must not change, since external callbacks compare against them. The constants need to be int primitives so the == and != checks keep working; if they were Integer objects, identity comparison could misbehave. The comments in the code still mention 9999, 2000 and 1000 as numbers, and those stay accurate as long as the values do. A test should check that each constant equals its old literal, and that PayUtil still maps any non-success code to PAY_FAILED.